The shared toolbar click listener declares a local int in each branch by reading a static constant from the target class. Examples are ArticleDetailActivity.DEFAULT_VALUE, ReadThemeSettingsDialog.DEFAULT_POSITION, RecentPublicActivity.INITIAL_INDEX, HomeFragment.DEFAULT_INDEX and BrowserActivity.DEFAULT_VALUE. None of these locals is ever used. They make each branch harder to read, raise unused-variable warnings, and tie the listener to constants it does not need. These dead locals should go, and every click should behave exactly as it does today: back navigation, feedback mail, theme selection, ranking tabs and opening the notice link.

In ToolbarClickListener.onClick, each switch branch casts this.target to its class. Each then assigns a static field to a fresh local (i, i2 … i6) before calling NullChecks.checkParameter and doing the real work. The locals have no readers anywhere. The branch for ArticleDetailActivity and the branch for RecentPublicActivity just call onBackPressed. The ReadThemeSettingsDialog branch calls selectTheme(1), and the HomeFragment branch gets to BrowserActivity.Launcher.start through a chain of null checks. None of that logic depends on the constant reads, so the fix is simply to delete those declarations.

I considered keeping the reads for any class-initialisation side effects. Touching a static field can trigger class init. But every branch already works with an instance of that class, and BrowserActivity is used on the very next line through its Launcher, so dropping the reads probably changes nothing observable. I also won't remove the constants themselves from the target classes here. Other code may still read them, and each one needs its own usage check before it can go.

The same pattern appears in DispatchClickListener, MenuClickListener, PopupMenuListener and ReadActionListener, so I'll clean those up in the same pass. In the MenuClickListener branch that opens settings, that includes the unused SettingsActivity.DEFAULT_VALUE read. The branches must keep their parameter checks and calls in the same order. Edge cases to preserve are the null paths in the HomeFragment branch, where a missing basic info, notice or link still leaves the click with no effect, and the binding-null handling in the ranking branch. A test should drive each actionId and assert the same effect as before. That means back pressed, theme 1 selected, and the browser started only when the notice link is present and no start otherwise.